Callers elsewhere in the app reach the QQ share helper under names it does not have. Some ask whether QQ is installed or available, some use a plain "share" for a web page, and some use a "file" share. The helper should answer to those names and behave exactly like its existing install check, web-page share and image share. That way those callers build and work without each one having to be rewritten.

QqShareHelper already provides ensureQqInstalled(Context, c_2), which returns true when the full or lite QQ client is found. It also provides shareWebPage, which builds a Bundle, sets cflag when hasQzone applies and calls doShare, and shareImage for local pictures. The callers, and the WeChat, Yixin and ShareDialog helpers being aligned alongside, expect shorter or different names. I'd rather add thin delegating static methods than rename the existing ones, because renaming would break whatever already calls ensureQqInstalled and shareWebPage.

The wrapper for the file share needs care. QQ only takes local pictures, so it has to forward to shareImage with no extra logic, and its doc comment should say that other files are not sent. The aliases keep the same parameter order, including c_2 and hasQzone, so no argument gets swapped. A test should confirm that each alias returns or does exactly what its target does. That means the same boolean for the install checks when the package list is null or lacks QQ, and the same Bundle passed to doShare for the web-page share. Call sites still need a check that they match these signatures.